The classroom state object does not carry what the class screens and core need. There is nowhere to keep the chat permissions, whether the teacher is present and their name, the mic state, the chat history, or a question's title, options, answers and multi-choice flag. The protocol's AES key also cannot be configured the way host and port can. Joining a class, chatting and answering questions should work end to end.

Today ProtocolConfig.ConfigInfo holds label, name, startTime/endTime, ports, tags and enabled. None of these fit the question data the class screen submits answers for: a title, content, an id and serial, the chosen answers, the options and whether multiple choice is allowed. So I reshape that class instead of adding a second one next to it. The same goes for the counters that reset clears: hitCount and missCount in DrawCache become micState and serverMicState, because the full-screen fragment reads and clears the hand and mic state through those names. The pendingRequests list of TreeNode becomes chatHistory, since chat items arrive as TreeNode and the chat adapter feeds from it. I also add canSay, canAllSay, teacherIn and teacherName as plain fields, and a static key next to host and port that defaults to an empty string. The caller fills it from the app's settings, just as it does for host and port.

The reset path has to clear the renamed counters and chatHistory, or a rejoin shows old chat and a stale mic state. I still need to check where the new permission and teacher fields get their starting values. Every reader has to move to the new names: the fragments, the DrawCache fields, getUndoneCount becoming getOnlineCount, and probably the core and client code. A Robolectric test against a local classroom server started with a test key should pin the behaviour. After joining with no teacher, both canSay and canAllSay are true. With a second member, both sides report an online count of 2. A chat message sent from one side reaches the other.